The rounded cover images in the personal home page list don't get their corner transform through a recognizable Glide call. The options chain calls an unclear method named L0 instead of the standard transform method. The cover images should keep their rounded corners and default placeholder through the ordinary Glide API, so the code builds cleanly and is easy to maintain.

In two view-binding branches of PersonalHomePageAdapter I build a RequestOptions. It starts from new RequestOptions(), calls concat with the default_main_cover drawable, casts the result to RequestOptions, and then calls L0(roundedCornersTransform). The name L0 is unclear and is not the documented Glide method for applying a transformation. That makes the chain hard to read and probably fragile when it compiles against the real Glide library. Before this call, roundedCornersTransform has all four corners enabled through setCorners(true, true, true, true). So what this call needs to do is apply that transformation.

I'm replacing L0 with transform(roundedCornersTransform) in both places. That keeps the cast, the concat call, and the rest of the request untouched. The diskCacheStrategy(ALL), placeholder and error drawables stay the same. I'm not restructuring the builder, because this call is the unclear step this task is about. The concat(drawable) call also looks odd, and it still needs a look to confirm it resolves as intended. Other adapters probably use the same pattern and should be checked too. A test, or a manual check, should confirm that covers render with rounded corners and fall back to default_main_cover when loading fails.